The persistent entity classes decide what `dbSave` writes from a small bit set called `refs`, but every caller and every check uses the bare numbers 1, 2 and 3. Readers have to remember that 1 writes the entity's own row, 2 writes only the references, and 3 does both. These numbers also sit next to `TresosDBException` error codes that happen to be 3 and 8. The code should spell out what each save mode means wherever a mode is passed or tested, with no change in what gets saved.

Today `DiagnosticComControlSubNodeChannel.dbSave(TresosDB, int refs)` treats `refs` as a bit set. Bit 1 writes the row and its attributes, and bit 2 writes the reference columns. The convenience overloads, including the no-argument `dbSave()` that passes null, all pass 3. The method throws when `(refs & 3) == 0`. It returns early when a database is given for an entity that already has an id, unless `refs != 2` is false. When `refs == 2` it calls only `dbSaveSubNodeChannel(2)` and `dbSaveDiagnosticComControlClass(2)`, after insisting that `m_dbId >= 0`. On insert it writes the references only when `(refs & 2) != 0`. The private setters `dbSetSubNodeChannel` and `dbSetDiagnosticComControlClass` forward 3 as their default too.

The numbers are easy to misread. In the same statements, `new TresosDBException(3, "refs is not set")` uses 3 as an error code, which has nothing to do with "save both". So a plain search for 3 cannot tell the two meanings apart. The sibling classes use the same protocol: `DiagnosticComControlSpecificChannel`, `DiagnosticComControlClass` (which also passes 1 to its children), and the warning-indicator class. So this is a codebase-wide convention and should be named once and shared.

I will use three named constants, `DB_SAVE_ENTITY` = 1, `DB_SAVE_ASSOCIATIONS` = 2 and `DB_SAVE_BOTH` = 3. They should live somewhere every persistent entity already sees, probably the shared persistent-entity interface or base type. I still need to check which of those all these classes have in common. An enum would be tidier, but it would break the bitwise tests such as `(refs & DB_SAVE_ASSOCIATIONS) != 0` and change the public `int` signature of `dbSave(TresosDB, int)`. External callers might already pass literals, so plain int constants keep every existing call compiling and working.

The mask check needs care. `(refs & DB_SAVE_BOTH) == 0` only keeps today's meaning if `DB_SAVE_BOTH` is exactly the union of the other two bits, so the constant values must not drift. I leave the exception codes 3 and 8 as literals on purpose, because they are error identifiers, not save modes. I also keep the equality test `refs == DB_SAVE_ASSOCIATIONS` as equality, not a bit test. Switching it would change which branch a value of 3 takes. The comments that mention "refs == 2" get the name instead. The comment that explains the meaning of each bit can stay, since it documents the mapping.

Every class that follows this pattern has to change the same way, or the codebase ends up mixing styles. The sibling classes are being updated alongside this one. Other persistent entities beyond those probably need the same sweep. I should also look for any external caller that passes a literal `refs` value and switch it to the names where I find one.

Behaviour must stay identical, so tests should pin the constants to 1, 2 and 3 and check that `DB_SAVE_BOTH` equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. Tests should also confirm that `refs` of 0 still throws "refs is not set". `DB_SAVE_ASSOCIATIONS` on an entity with no id should still throw code 8. A save with a database given, on an already persistent entity, should still return without writing unless only associations are requested. A fresh insert with `DB_SAVE_BOTH` should still write both references.